The theme's colour accessor is moving to a renamed, lower-case local, and semantic colours are being consolidated. The services list still reads the old accessor and tints its service icon with a separate icon-tint colour. It should follow the consolidated theme so icons match the primary text colour everywhere.

Right now the services list imports `LocalColors` from `app.uilibrary.theme` and tints the service icon with `LocalColors.current.iconTint`. Other screens are moving to `localColors` and dropping the separate icon colours. Several sibling composables already tint with `localColors.current.textPrimary` instead of `iconTint`, `iconColor` or `textColor`, including the phone editor, `Message`, `IconWidget` and the charging chip. If this file keeps the old name it probably will not compile once the rename is complete. It would also keep its own icon colour while the rest of the app uses the text colour.

I could keep an `iconTint` alias in the palette. But the direction elsewhere is to fold icon tint into `textPrimary`, so I switch the import and use `textPrimary` for the `ColorFilter.tint`. The label is drawn separately by `Body2StyledText` and I leave it alone. A screenshot test should pin down that the service icon now matches the primary text colour in light and dark themes.